The constructor and `getInstance` of `HandlerTimerService` name their `Context` parameter `mContext`. The `m` prefix is used for member fields in this class, so a parameter named this way reads like a field. The parameter should have a plain name, so readers can tell arguments from fields, with no change in behaviour.

The private constructor and the static `getInstance` both take a `Context` named `mContext`. The class uses the `m` prefix for fields such as `mApplicationContext` and `mHandlerTimerService`. That makes the parameter look like a stored field, which is misleading right next to the comment saying only the application context is kept. The constructor calls `getApplicationContext()` on the argument and stores the result. `getInstance` passes the argument through only on first creation, inside the double-checked lock.

I'm renaming the parameter to `context` in both places and updating its uses. This is a local rename only. Callers pass the argument by position, so nothing outside the class changes. The singleton logic and the application-context handling stay exactly as they are. No new test is needed, since behaviour is identical and a successful compile confirms it. I'll skim the rest of the file for other `m`-prefixed parameters while I'm here.